The BLE test and the content activity test each spell out the same loop to read the y values plotted on a ContentActivity's graph series. This duplication should go, with one shared way of asking what the graph shows, so future graph assertions stay short and consistent.

Right now BleTest builds an ArrayList<Double>, walks content.series.getValues(-10, 10) with forEachRemaining, adds each point's y, and compares the result to the expected weights. ContentActivityTest does the same for the "few.hvn" file. The two copies can drift apart, for example in the x range they query. I'll add a package-level static helper on ContentActivityTest that returns the y values in left-to-right order, and call it from both tests. It goes there rather than in a new utility class because ContentActivityTest already holds static helpers like shown(ImageView), and BleTest sits in the same package so it can reach it.

The -10 to 10 window is kept as it is. It probably covers every point these fixtures produce, but a larger dataset would need a wider range later. Once BleTest no longer builds its own list, its ArrayList import goes unused and can be dropped. ContentActivityTest's ShadowDialog import is unused too, so I'll remove it while I'm in there. The expected lists stay the same: 41.25, 41.5, 40.75 for BLE and 30.0, 31.0, 32.0, 32.0 for the file case. Both tests should still pass unchanged.